The card detail screen, and many dialogs elsewhere in the app, still cast every view lookup by hand, for example `(ListView) exDialog.findViewById(...)`. On the current SDK these casts are redundant, so the code carries lint and IDE warnings and is noisier to read than it needs to be. I want those redundant casts cleaned out of this fragment's dialog builders and its view creation, matching the same tidy-up in the other screens. The UI should behave exactly as it does now. This is a readability and warning-hygiene change only.

The fragment builds three nearly identical dialogs: showExDialog, showBreakDialog and showDoubleStrengthDialog. Each inflates R.layout.dialog_ex into a Dialog and looks up the root LinearLayout, the ListView, the AutoResizeToCorpInsideTextView title and sometimes the buttonExStage Button. Every lookup is written as an explicit cast on the result of exDialog.findViewById. The view-creation path does the same thing with the RelativeLayout taken from rootView. None of these casts does anything the compiler cannot already infer.

The reason is that findViewById on both View and Dialog is generic in the return type, as `<T extends View> T`, in the SDK the project probably builds against now. When the result goes straight into a typed local, T is inferred from the declared type, and the hand-written cast only adds noise and a redundant-cast warning. The code was probably written before that signature existed and was never revisited.

My plan is to drop the cast wherever the lookup result is assigned to a declared variable. That covers linearLayout, exList, dialogTitle and exButton in the three dialog methods, and the RelativeLayout in onCreateView. I will leave alone the casts that are not view lookups into a typed local. `(LinearLayout.LayoutParams) linearLayout.getLayoutParams()` is a real downcast. So is `(ViewGroup) inflater.inflate(...)`, because inflate returns View. The inline `((Button) exDialog.findViewById(R.id.buttonConfirm)).setOnClickListener(...)` has no assignment target, so there is nothing for the compiler to infer from. I could rewrite those chained calls too, but that reaches beyond removing redundant casts into restructuring, so I keep this pass narrow. The other classes getting the same treatment (TeamSkill, RoundInfo, CardListDialogOpener, ShowCardDetailsDialogListener, CreateCardActivity, MyCardListActivity) follow the same rule, except that RoundInfo keeps the cast on its AutoResizeToCorpInsideTextView title lookup. There are still more files in the project worth a look for the same pattern.

Behaviour does not change. With the generic signature, erasure still inserts a checkcast at the assignment. A layout whose id maps to the wrong widget type would still fail with a ClassCastException at the same line, just as the explicit cast does today. The one situation that would behave differently is compiling against an older SDK where findViewById returns plain View. There, removing the casts is a compile error rather than a silent change, so a wrong build target gets caught immediately. I should confirm that compileSdk in the build config is high enough before relying on this.

The edge cases are mainly about inference. A lookup passed directly as a method argument, or used in a ternary, can infer T differently, and I should keep an explicit cast or type witness there if any such spot turns up. In this fragment, every site I am touching is a plain declaration with an explicit type, so inference is unambiguous. The AutoResizeToCorpInsideTextView lookups need setMaxTextSize, and the declared type provides that without a cast.

For verification, the key point is that the project compiles cleanly and the redundant-cast warnings disappear from these files. Beyond that, each dialog needs to open as before. showExDialog and showBreakDialog should show their titles, their adapters, and buttonExStage, which is shown only when card.extraText or card.passiveB is non-empty. showDoubleStrengthDialog should open the same way, and the detail view should lay out normally. An instrumented or UI test that opens each dialog and checks that the list, title text and buttons are present would cover this. No new unit test logic is needed, since no logic changes.